The curve lookup-table upload code reaches every curve list and the texture handle through a set of static pass-through helpers on `CurveLookupTable`, each taking the table as an argument. Every value read also needs a cast to `Float` and an explicit unboxing call. Lines that should be short arithmetic end up long and hard to check against the clamping rules written beside them. I want the uploader to read the owner's data plainly and drop the extra indirection. The bytes written into the lookup texture must stay exactly the same, so rendering does not change.

Right now `CurveTextureUploader.run` binds texture unit 3 to the owner's first texture. It uploads only when all four curves (rgb, red, green, blue) have at least 256 entries. Otherwise the bound texture keeps its contents. For each x up to 256 it adds the rgb curve, the channel curve and x, clamps the sum to 0–255 and stores it as a byte in a 1024-byte RGBA buffer. Each of those reads goes through a static helper such as `CurveLookupTable.getRgbCurve(owner)`. The result is then cast to `Float` and `floatValue()` is called on it. The helpers return `List<Float>` and do nothing except return the field, so the casts add nothing. They only make the clamping lines hard to read.

I'll have the uploader read `owner.textures`, `owner.rgbCurve`, `owner.redCurve`, `owner.greenCurve` and `owner.blueCurve` directly and let auto-unboxing handle the `Float` values. Then I'll delete the static helpers from `CurveLookupTable`. I could turn them into instance getters instead, but that keeps a layer that exists only for this one collaborator. Direct access fits an uploader that works this closely with its table. For this to compile, the fields must be visible to the uploader, and I need to check that. I also need to confirm that nothing else in the project calls the static helpers before I remove them.

Behaviour should not change. A null element in a list throws an exception either way, whether through `floatValue()` or through unboxing. The order of additions is kept as written, so the float results match. A test should pin down the buffer contents. For x=100 with rgb +10 and red −20, the red byte should be 90. A sum of 300 should clamp to 255 and be stored as byte −1 rather than wrapping to 44. Alpha stays −1. If any curve is shorter than 256, nothing should be uploaded.